Reading the meter's date and time through the 0x22 response commands gives a wrong timestamp. The year, month, day, hour and minute are taken from the wrong bytes of each response frame. The returned Calendar should match the clock the meter actually reports.

Right now the method collects three 0x22 responses (rx22YearCmd, rx22MonthAndDayCmd, rx22HourAndMinuteCmd) and checks them with verifyRxCmd. It then reads the values from indices 0 and 1, with year taken from index 1 plus 2000. Bytes 0 and 1 of every frame hold the header and the command type, not data. So the month comes from the header byte, the day from the type byte, and the year is built from the type byte. The real payload sits at indices 2 and 3. The year is in byte 3 of its frame, and month/day and hour/minute are in bytes 2 and 3 of theirs.

I'll move the indices to match the frame layout and add a short comment about the two-byte prefix. That way the offset won't get "fixed" back later. Stripping the prefix once, before parsing, would be another option, but it would touch more of the method for no gain here.

A test should feed in frames with known payload bytes and check every Calendar field. The month needs particular care, because the `month - 1` conversion stays as it is.